The birthday list no longer matches the shared helper modules. Those modules now use different names for the cursor query and for the folder where contact photos are stored. The list page still calls the old names, so it won't build against them. The list should again load the birthdays in calendar order and show each contact's photo from the current photos folder.

The list-filling routine opens the database through global._opendatabase. It gets a cursor over tblBirthdays ordered by BirthMonth then BirthDay, which gives calendar order whatever the birth year. It clears clv2, then for each row loads "<ID>.jpg" with LoadBitmapSample, sampled to the root width by 128dip, inside a try/catch. Right now it reaches the cursor through dbutils3._querycursor and finds the photo through funcoes._getimagesdir. Other pages are moving to renamed helpers, for example _querytomap, _getweekofyear and starter._sql. So these two calls probably point at names that are going away, and I need to check which ones still exist.

I'll switch only the two call sites, to dbutils3._ExecQuery and funcoes._getphotosfolder. The SQL text, the ordering, the file naming, the sample size and the catch path all stay exactly as they are. I shouldn't add a wrapper or keep the old names alive, because the rest of the project is moving to the new ones. I still need to confirm that _ExecQuery returns a CursorWrapper and that _getphotosfolder points at the same directory the edit page saves into. Otherwise saved photos would silently stop appearing. A test should check that the rows come out in month/day order, and that a record with a saved photo shows it while one without a photo still falls into the catch path.